The hand-written Moshi adapters in the domain models import JsonReader, JsonReader.Options and JsonWriter under aliases (JsonReader2, JsonReaderOptions, JsonWriter2). The aliases add nothing, because nothing clashes with the real names. They make the fromJson/toJson overrides and the options fields harder to read and to match against Moshi's own API. The wanted outcome is that every such adapter refers to these types by their real Moshi names, with no change in behaviour.

Right now GeoDataJsonAdapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions and JsonWriter as JsonWriter2. It uses those aliases for the options field built from the single key "geo", for the fromJson parameter and for the toJson parameter. The same aliasing is repeated in the Postal, TimezoneInfo, AirPollutionResponse, AQIMain and Wind adapters, and probably in more adapter files. I want to fix them all together so the codebase stays consistent. The aliases look unnecessary: nothing else in these files is named JsonReader or JsonWriter, so the plain imports should not collide. I'll still check each file for a local declaration of either name before switching. Options is a nested class, so I don't import it separately. Writing JsonReader.Options through the JsonReader import is simpler than keeping a dedicated alias for it.

This is purely a rename at the type level. The option keys, the adapters, the null check in toJson and its NullPointerException message all stay exactly as they are. I'll leave the other aliases alone: EmptyAnnotations, NoAnnotations, JsonUtils and JsonTypes on Util and Types are a separate cleanup. There is no new behaviour to test. A successful compile plus the existing round-trip tests for each adapter is enough: parse JSON containing the key, then write the model back out and confirm the output is the same.